The video texture render target class is hard to read and maintain. Its listener list is a raw, untyped collection that needs a cast on every notification. It looks up the window manager with a bare string literal. Every callback and setter parameter has a meaningless name such as i, i2 or surfaceTexture2. I'd like the class cleaned up so the types are checked by the compiler and the parameter names say what they hold. Behaviour must stay exactly the same: listener notification, frame-ready tracking, and bitmap resizing in the width and height setters.

Right now VideoTextureTarget keeps its listeners in a raw ArrayList. When onSurfaceTextureAvailable fires, it sets frameReady, stores the incoming SurfaceTexture, wraps it in a new Surface, then loops over the list and casts each element to RenderTargetListener before calling onRenderTargetCreated. The constructor gets the WindowManager by passing the string "window" to getSystemService. After that, the TextureView callbacks and the width, height, mode and fps setters all take parameters named i, i2, i3 or surfaceTexture2. That makes setHeight and setWidth especially hard to follow, because the same letter stands for the requested size in both the bitmap call and the assignment.

None of this is a functional bug. The problem is readability and lost type checking. With a raw list, the compiler can't stop something other than a RenderTargetListener from being added. We would only find out through a ClassCastException during notification. Giving the field the type ArrayList<RenderTargetListener> moves that check to compile time and lets me remove the cast in the loop. Whatever code adds to the list probably already passes RenderTargetListener instances, but it still needs a look so that any caller adding a differently typed object fails to compile and gets caught now. Context.WINDOW_SERVICE is defined with the value "window", so switching the literal to the constant changes nothing at runtime and removes a magic string.

I'm renaming parameters instead of restructuring anything. The callbacks become texture, textureWidth and textureHeight. The setters use newWidth, newHeight, mode and fps. The loop index becomes plain i again, now that the outer i is gone. I'm deliberately leaving the logic alone. setHeight and setWidth keep their current order of operations: compare against the current field, build the ARGB_8888 bitmap with either the new value when it is greater than zero or the old one, then assign the same conditional value. That means a non-positive value different from the current size still recreates a bitmap at the old size. That behaviour is outside the scope of this tidy-up, and I'm not touching it here.

The risk is small but real in one place. In onSurfaceTextureAvailable, both the surfaceTexture field and the Surface must be built from the parameter, not the field. If I rename the parameter to something that collides with or shadows the field, the this-less assignment could turn into a self-assignment. Naming the parameter texture avoids that. onSurfaceTextureDestroyed should still return false, and onSurfaceTextureUpdated should still only set frameReady.

Tests should pin down that behaviour doesn't change. After onSurfaceTextureAvailable, frameReady is true, the surface is non-null, and every registered listener's onRenderTargetCreated is called exactly once. setWidth and setHeight with a positive value different from the current one update the dimension and produce a bitmap of the expected size. Passing the current value leaves everything untouched. onSurfaceTextureDestroyed still returns false.